The fragment that sets up the category tabs casts the results of findViewById for the ViewPager and the MagicIndicator by hand. With the support library's generic findViewById these casts are redundant and show up as lint warnings. They should be removed so the code is cleaner, with no change in behaviour.

In CategoryTabFragment, onCreateView looks up the ViewPager with rootView.findViewById(R.id.viewPager) and casts it to ViewPager. It looks up R.id.tab_list the same way and casts it to MagicIndicator. Since findViewById became generic and infers its return type from the assignment target, both casts add nothing. Dropping them leaves the same fields assigned from the same ids. The calls that follow stay as they are: setAdapter, setOnPageChangeListener and setBackgroundColor(Color.WHITE). There are no edge cases here. A wrong view type would still fail at runtime, just inside the inferred cast instead of the explicit one.

I am doing the same cleanup across the other fragments and activities, so one style is used throughout. That includes the matching block in CategoryTabFragment2. The only place that needs care is where the result goes straight into a method argument rather than a typed field. There inference relies on the parameter type, which is probably unambiguous but should be checked. No new test is needed. It is enough that the project compiles and the tabs still page correctly.